When loading organizations after login, a permissions request that the server refuses is quietly treated as "no permissions", and the load still reports success. Users then see organizations with nothing allowed and no explanation. If any organization's permissions request fails, the whole load should fail with that request's error, parsed the same way other load failures are, so the app can show it.

Right now the code walks the organizations and calls webService.getPermissions for each employeeId. The map step then turns every response into `response.body()?.toSet() ?: emptySet()`, throwing away whether the call succeeded. A 403 or 500 with no body comes out as an empty permission set, the collected list gets copied into the organizations, and the chain always ends in NetworkStateHandler.Success. The real failure never reaches the caller.

I keep the raw response paired with organizationId through flatMapSingle and toList, and decide success or failure only once everything is collected. If any response is not isSuccessful, the first one in collected order becomes a NetworkStateHandler.Error, built by the parseFor extension with NetworkRequestAction.LOAD and "permissions". Otherwise each organization is copied with its permissions as before, wrapped in Success. I considered the `parseResultFor` helper that is already imported. It probably maps a single body, which does not fit a fan-out of many responses, so parseFor on one response is the better match. The map needs an explicit NetworkStateHandler type argument so both branches unify. First-failure-wins is a deliberate choice, and I'll note it in a comment. A successful response with a null body still gives an empty set. An empty organization list gives Success with an empty list. Tests should cover: all successful, one refusal producing Error with the load/permissions parse, and that an empty body on success stays empty rather than an error.